Two display problems on the My tab. The pack/cells/counters title strip always draws its titles at one fixed size in the regular weight, so this screen cannot show them bold. In the cell voltage list, the balancing cell's row blinks as it should. When that row is reused for a cell that is not balancing, it keeps blinking, which makes a healthy cell look like it is balancing. The title strip should be able to show bold titles, and only rows for balancing cells should blink, including after rows are reused.

In AdapterVoltage, convert starts playAlphaAnimation on the id_adapter_batteries_voltage_group view when item.isState() is true. It does nothing when the state is false. A row that was blinking keeps its animation after the RecyclerView binds it to a non-balancing cell. The fix goes in the same place: when the state is false, call clearAnimation on that group view. I could instead override a recycle callback and clear it there. But a holder can be rebound to a different position without going through that callback, so the bind path covers both cases.

MagicIndicatorView sets every ColorTransitionPagerTitleView to 30 mm with COMPLEX_UNIT_MM and never sets a typeface. I want it to use the widget's textSize and textBold values instead of the hard-coded 30. It should then set Typeface.DEFAULT_BOLD when bold is on and Typeface.DEFAULT otherwise. Setting the plain typeface explicitly matters, because a title view might otherwise keep an earlier style. I still need to check where textSize and textBold get their values, and whether the My tab's indicator turns bold on. Any other screen that uses this widget must keep its 30 mm size unless it asks for another.

In ScreenJobsTest, myTabShowsPackCellsAndCountersBehindTitleStrip should assert that the third title's typeface is DEFAULT_BOLD, compared by identity with assertSame. For the blink, the test sets battery.balance to 1, which probably marks the first cell as balancing. It then takes the cells fragment's adapter, creates one holder, and binds it to position 0. The group view should have an animation at that point. The test binds the same holder to position 1 and asserts the animation is null. Reusing one holder models recycling directly. This does not depend on how much the RecyclerView lays out under Robolectric.